The Java2D layer contract and its helpers no longer agree with what the grid geometry outline implements. Layer implementations across the project each use their own method names for visibility, draw order, painting, axis and value extents and paint preparation, and the paint context and view transform accessors are named inconsistently too. The grid geometry class has to conform to the shared contract so it builds and keeps drawing its outline, with no change in behaviour.

Today GridGeometry overrides hasAttributes (always false), checkDraw (always 0), draw, getExtent, prepareForDisplay and endDraw. draw returns early unless paintContext.mode is 0, then calls m.getMinX, getMaxX, getMinY and getMaxY on the ViewTransform without using the results. It then draws the grid edges from the indices left by the last successful prepareConversionGrid2. Other Layer implementers, such as the comparison widget and the basemap marker, use yet other names for the same slots. So the cause is naming drift against one interface, and the fix is to rename this class's overrides to the shared vocabulary: isVisible, getLayer, paint, writeCoordinates, writeValues and preparePaint. The pass check moves to paintContext.pass, and the bound accessors become getXMin, getXMax, getYMin and getYMax.

I keep this a pure rename. An adapter or default methods on the interface would leave several vocabularies alive, and the other implementers are being moved to these names anyway. The return values stay as they are (false and 0), and the bodies of getExtent and prepareForDisplay carry over unchanged under their new names. I still need to check that every caller of the old names and every PaintContext or ViewTransform use elsewhere is updated. A test should confirm that the outline is drawn only on pass 0 and that writeCoordinates still widens both extents by the grid corners.